An alert that has been passed through a Parcel cannot be turned back into text: calling toString on it throws because the parsed payload is lost on the way. Also, when the alert has no location, anything written into the same parcel after it is read back wrongly. A parceled alert should give the same text as the original, which parse reads back, and leave the parcel positioned correctly.

Right now writeToParcel writes the individual fields but not json, and the Parcel constructor never sets it. So toString, which just returns json.toString(), throws on any alert rebuilt from a parcel. There is a second problem. When location is null the writer still writes an int flag of 0 followed by filler doubles, but the reader only takes the flag. Every read after that is offset by the size of those doubles. I could try to rebuild the payload text from the fields in toString. But eventId and customType are not parceled, so that text would not be the original. Writing json as a string, with the same "null" sentinel the other fields use, keeps the payload exact. PushJsonUtils.parseObject probably turns "null" back into a null json, but I still need to check that. For the offset, the reader should consume both filler doubles when the flag is 0.

The test should build an alert with no location and parcel it. Then it writes a trailing string and reads the alert back. It checks that the trailing string comes back intact. It also runs parse on the rebuilt alert's toString output and checks alertId and sound. I also need to update the comments on toString and writeToParcel. Other code that reads or writes this parcel layout is worth a look too.